When a user taps the love button and has no notifications set up yet, the app shows the regular notification popup instead of the one asking how many notifications a day they want. First-time users should be asked how often they want notifications.

In the else branch of MemorizePresenter, hasNotificationCount() is subscribed to, and the success callback always calls showNotificationPopup(), ignoring the Boolean it gets. Only the error callback shows showFirstNotificationPopup(). So the popup choice depends on whether the lookup succeeds, not on what it returns. A user with no stored count still gets the regular popup, which is wrong, since that popup probably assumes a count already exists.

The fix is to branch on aBoolean1 inside the success callback. True shows the notification popup, and false shows the first-notification popup. I keep the error callback showing the first-notification popup, because an unknown count is best handled like a missing one. I also update the comment so it no longer says only an error leads to the first popup. A test should start a fresh user on a card, tap the love button, confirm the tooltip, and expect FirstNotificationPopup.